In MoreActivity, the code compares the server result code against the bare number 1. The Android version checks also use raw SDK numbers (26 and 24) before asking whether the app may install packages and before building a FileProvider URI. Other activities are being moved to a single shared success-code value. MoreActivity should follow the same convention and name its version thresholds, so readers don't have to decode magic numbers and the success code can't drift between screens.

Right now MoreActivity's HttpUtils callback treats `code == 1` as success before parsing the JSONArray with Gson. The download success path gates `canRequestPackageInstalls()` on `SDK_INT >= 26`. The install routine picks a FileProvider content URI over a plain file URI when `SDK_INT >= 24`. The same literal 1 appears in StartActivity, LoginActivity, HelpCenterActivity, UserInfoActivity and OpeningVipActivity, and all of those are switching to `HttpUtils.REQUEST_SUCCEED_CODE`. MoreActivity should reference that constant too, rather than keeping its own literal or defining a local one. It needs a check that the constant is declared in HttpUtils with the value 1.

For the SDK checks I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. These equal 26 and 24, so the comparisons keep the same `>=` bounds. Nothing about behaviour should change: the same branches fire on the same API levels, and success is still recognised on the same code. A test should confirm that a callback with code 1 still parses the list. It should also confirm that install-permission and URI selection still split at API 26 and API 24 respectively.